In PostActivity, the helper that turns a reply count into a total page count is named updateUserStatus. The name says nothing about what the method does, which misleads anyone reading the pagination code. Rename it so the name describes the page calculation, and keep the behavior exactly as it is.

PostActivity works out totalPages from the reply count in two places: once after parsing replyCountText, and again after the reply number is refreshed and tv_reply_num is updated. Both call a private method named updateUserStatus. That method has no link to user status. It starts with total at 1 and, when replyNum is non-zero, derives the page count from how replyNum divides into pages. Its own comment describes this: an exact multiple of 10 gives the quotient, and anything else needs one more page. The wrong name makes both call sites read as if they change some user state, which hides the real intent.

I'm only renaming it to countPages and updating both callers. The signature, the int return type and the body stay the same, so zero replies still give one page, and showPageIndicator still gets the same values. The method is private, so no other class can depend on the name. A plain rename compiles and leaves behavior unchanged, so it needs no new test. Any existing pagination test still applies as is.